Two things are wrong in the smartphone app. First, on a game info screen, tapping the references row at the bottom of the exercise list opens that section, but the list then jumps to an odd position that depends on the list's height. On a small portrait phone the references can end up partly off screen or beside a blank gap. The opened references should sit wholly inside the list. Second, on the login screen, tapping the password field shows the characters as they are typed. Typed passwords must stay hidden, on phone and tablet alike.

Today `scorriEnd` in the game info fragment calls `esercizi.scrollTo(0, esercizi.getBottom()/2)`. That sets the ListView's own view scroll offset to half its bottom coordinate. It does not scroll the rows. The amount has nothing to do with where the references row is, and a ListView whose scrollY is not zero draws its rows shifted against its bounds. It also runs at once, before the references section has finished expanding.

The fix is to scroll by rows. I post `esercizi.setSelection(esercizi.getCount()-1)` with a 400 ms delay, because the opening animation takes 300 ms starting from the next frame. That brings the last row to the top, or as far up as the rows allow. I keep the posted delay rather than an animation listener, because it touches only `scorriEnd`.

The password problem is the input type. The smartphone login sets 0x80, which is only the password variation and has no text class. So the field probably does not get a password transformation. The value should be 0x81, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The tablet `Login_Activity` has the same bug with the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD` and gets the same fix.

In this test class I add a test under a small portrait qualifier (w320dp-h480dp). It scrolls the Stroop game info list to the end and checks that the last child is the last position. It clicks that row's `container__voce` and idles 1000 ms, past the delay. It then asserts that `getScrollY()` is 0, that the last visible position is the last row, that the row's top and bottom lie within the list, and that `smartphone__container_detail` is visible. The login test clicks the password field and asserts a `PasswordTransformationMethod`; the tablet test gets the same check. I also widen `touch` from private to package-visible, so that the billing test can drive the area wheel with it.